The Hijri-day code in GenCalendar is harder to read than it should be. It starts with a call that adds zero months to the calendar, which does nothing useful. It then walks the days through a second variable that looks like a separate calendar but is really the same object as `cal`, so it needs a comment to warn that `cal` moves too. I want this cleaned up so the code says what it does, while the grid it produces stays exactly the same.

Right now `hijriDay` calls `cal.add(Calendar.MONTH, 0)` before building the Joda `DateTime` from `cal`'s year, month and day. Adding zero months leaves the date where it is, and `get` brings the fields up to date anyway, so as far as I can tell the call does nothing. Later the code sets `Calendar calendar = cal` and uses `calendar` to step back `today` days and then forward one day per Hijri day, filling `hijriDays` and `isoDays` and adding "day/month" when the Gregorian month changes. Since `calendar` is only an alias, `cal` itself is what moves, and a comment has to say so. The name invites a reader to think `cal` is safe, which is a trap.

I'll delete the zero-month add and the alias, and use `cal` directly in the step-back, the loop and the `lastMonth` comparisons. I could instead make a real copy with `clone()`, but that would change behavior, because `cal` would no longer end up moved. Callers probably depend on where `cal` ends up, which still needs a look. So I keep mutating `cal` and make that visible rather than hidden.

A test should check that `hijriDays`, `isoDays` and `cal`'s final date come out the same as before for a month that crosses a Gregorian month boundary, and for a case where `isTheFirstMonth` changes.